When a document can't be created from an imported PDF (for example, a damaged file), nothing happens: the user gets no feedback and can't tell whether the tap on OK worked. They should see a "document creation failed" message, with the dialog still open so they can retry or cancel.

In DocumentCreatorFromPdfDialog, document creation runs inside a try block. On success it finishes the activity. The catch for Exception has only a comment saying failures are ignored, so a bad PDF just leaves the dialog sitting there silently. The photo-based DocumentCreatorDialog has the same shape: it logs the exception and nothing else. The fix is to show a Toast with "文档创建失败" from the catch block in both dialogs. The work probably runs off the main thread, so I switch with withContext(Dispatchers.Main) before calling Toast.makeText. I deliberately don't dismiss the dialog or finish the activity, because keeping the dialog up is what lets the user retry or cancel. I also close the FileOutputStream with use in the photo dialog so a failed write doesn't leak the stream.

The test should import a file whose bytes aren't a PDF, tap OK, wait for a toast, and then check two things: the toast text is exactly "文档创建失败", and the dialog is still showing.